The full-screen setup in the base activity compares the SDK level against the bare numbers 19 and 21. A reader has to know that these mean KitKat and Lollipop. I want the version checks to say which releases they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app.

In fullScreen, the code adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. Inside that, when the level is at least 21 and MyBaseActivity.isEMUI3_1() is false, it goes on to clear the translucent flag. The comment says it does this so the transparent colour takes effect. The logic is fine. The problem is only that 19 and 21 are unexplained literals. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are those same values, 19 and 21, so swapping them in keeps both comparisons and both branches exactly as they are, including the EMUI 3.1 carve-out.

I am using the platform constants and not local ones, because the SDK already names these levels and lint recognises them. The same cleanup is happening elsewhere, for example Color.WHITE and HttpURLConnection.HTTP_OK. Nothing else in this method needs to change. A test has little to pin down beyond checking that the flags are the same as before on API 19, on 21 and above, and on EMUI 3.1.